MyRatingBar always makes itself clickable, so a layout that sets android:clickable="false" to show a read-only rating is silently overridden. Touches or drags past the right edge can also push the rating above the maximum star count. The XML clickable setting should be honoured, and the rating should never exceed the number of stars.

The two-argument constructor calls setClickable(true) unconditionally. Because that runs after View has applied the XML attributes, any android:clickable="false" in a layout is lost. I'll read android.R.attr.clickable from the AttributeSet with obtainStyledAttributes, default it to true so current layouts behave as they do now, and recycle the TypedArray afterwards. Calling setClickable(false) in code after inflation would also work, but it pushes the job onto every caller, and the attribute is the natural way to declare a display-only bar.

In the touch handler, the star value is ceil(x * STAR_COUNT / getWidth()), with a floor of 1 from Math.max. MOVE and UP events keep arriving when the finger is dragged beyond the view's width. At those points x can exceed getWidth(), and the value grows past STAR_COUNT. Wrapping the expression in Math.min(STAR_COUNT, ...) clamps the top end the same way the bottom is already clamped. Tests should check that x beyond the width yields STAR_COUNT, that x at or below 0 yields 1, and that the view is not clickable when the XML says false but is clickable when the attribute is absent.